The lock screen builder in MainActivity has a couple of small style inconsistencies. One local, mark_size, uses snake_case while the surrounding Java uses camelCase. Another, width, is a throwaway variable used once for the unlock button size. Both should be tidied, with the layout left exactly as it is now.

In the method that builds the lock screen column, the lock mark's size is kept in a local called mark_size. That name breaks the camelCase style used elsewhere, such as lockMark and lockButton, so I'll rename it to markSize. It's used only in the LayoutParams constructor right below it, so the rename stays inside those two lines. Further down, width holds (int) (176 * d) and feeds one LayoutParams call. The height next to it, (int) (56 * d), is already written inline, so the width variable only makes the call uneven.

I'll inline the width expression so the two dimensions read alike. I'm not pulling the sizes out into shared constants, because every other dp value in this method is written inline. Nothing changes at runtime. The mark is still 76 by 76 dp and the button is still 176 by 56 dp with a 40 dp top margin. No test is needed beyond checking that it compiles and the lock screen looks the same.